The voice assistant route content does not build against the rest of the voice-assistant screen code. Its composable entry point is declared as an override of a plain, non-composable function type, which the Compose compiler does not accept. Its calls to the screen effect, the busy-flag coroutine and the paywall subscription stream no longer fit those helpers. I want the voice tab to compile and keep its behaviour: the same subscription count and the same busy-state and screen-effect handling. This matters because the voice assistant tab cannot ship until this is fixed.

Today VoiceAssistantRouteContent implements (AnimatedContentScope, NavBackStackEntry) -> Unit and marks its override of invoke as @Composable. A composable function cannot override a non-composable function type, so that declaration probably has to go. I will drop the supertype and keep invoke as a composable operator fun. The call sites can still write routeContent(scope, entry), though any place that passes it as a plain lambda value still needs a look. Wrapping it in a composable lambda, rather than changing the supertype to a @Composable function type, keeps the class simple.

The helpers it calls appear to have moved. The paywall view model now seems to expose its subscription data as the property subscriptionLiveData and not through a getter. VoiceAssistantScreenEffect looks like a class built from screenState, navigator, ttsState and showDialog that is started with run(). The busy-flag helper is now the lower-case computeBusyFlagCoroutine. I should confirm these signatures in the project rather than assume them. For both helpers I will pass the State object from collectAsState, not the destructured screenState snapshot. Work that runs inside LaunchedEffect can then read current values instead of a copy taken at one recomposition. The keys stay isLoading and the four activity flags, so the effects still restart on the same changes.

A test should check a few things. The premium count starts at 0 before the LiveData first emits. The busy flag is re-evaluated when any one of the activity flags drops. The screen effect restarts when isLoading changes and reads the latest state.